In the voice room, a listener cannot apply for a seat. Tapping a free seat on the listener's screen does nothing, so the host never gets the request in the mic queue. The listener's card for another user shows kick, unseat and mute actions even when the listener has no room role. A settings broadcast of type 12 appears as a stray chat row. Pressing back on the host's screen does not properly close the room for everyone. All four should be fixed so a listener can take a seat through the host's approval flow.

On the listener screen, onSeatClick returns at once when the seat is not used, so an empty seat is dead to the tap. onRoomMessage turns every message except applications, 6, 7 and 15 into a chat row, which is how a type-12 message leaks into messageList. showUserPopup wires tv_popKick, tv_popUnseat and tv_popMute for every viewer, with no check on role. On the host side, back presses go to the default handling, not to exitRoom, so the room's exit call is probably skipped.

For a free seat I only apply when it is not closed (isClose). The application is a MESSAGE_APPLY_SEAT bean carrying the seat index as maiId, plus the user's txUserId, nick, pic and sex. It goes through voiceRoomManager.sendMessage, so it arrives in the host's queue the same way existing applications do. I would rather not add a separate request path. Type 12 joins 7 and 15 in the exclusion list in onRoomMessage. I hide the three moderation views unless isAnchor, instead of removing their listeners, so an anchor keeps them. On the host, onBackPressed calls exitRoom, which already finishes the activity after exitRoom on the manager, and presumably tells the listeners too.

The test should drive the whole flow against the in-memory IM. It signs a listener in, taps seat 2 and waits for the host's tv_textPMNum to reach "1" with the listener's name at the top of applyList. It then consents from the apply popup and waits until both grids show user "3" on seat 2. Tapping the host's seat on the listener's grid must show all three actions as GONE. A type-12 post followed by an emoji must leave exactly two messages, with the emoji last. Finally host.onBackPressed must finish both screens.